On the stock-check detail screen, typing a partial number into the average-price or count field, such as a lone decimal point, makes the input fail to parse and can crash the screen mid-entry. Half-typed input should count as zero until the number is complete, and the computed amount fields should keep updating.

In CheckDetailWatcher, the price and amount cases treat empty text as zero and otherwise hand the text straight to Double.parseDouble. Inputs that the field allows while the user is still typing, like a bare ".", are not empty, so parseDouble throws a NumberFormatException. Nothing catches it, so it escapes afterTextChanged-style handling. I keep the existing TextUtils.isEmpty branch and wrap only the parse in a try/catch that sets the bean value to 0 on failure. The price case then still reaches the tv_stockPrice and tv_realPrice updates, and the amount case still reaches the tv_realPrice update. I prefer this to validating the string by hand because any input parseDouble rejects ends up in the same place. Limiting the input type would not help, since "." is a legal keystroke inside a decimal number.

The test should type "." into et_number on the check screen and assert that getNumber on the first adapter item is 0.0. The existing flow of setting 10.0 and saving should then still succeed.